The add-education form no longer builds. Its text fields, dropdowns and save button are called with argument names that the shared profile field, dropdown and button composables do not accept. The class also declares its composable lambda type in a form the compiler rejects. Separately, on the SSC/HSC form the result-type dropdown shows the result field's error instead of its own. That misleads users about which field failed validation. The form should compile against the current shared components and behave as before. Each SSC/HSC field should show its own validation message.

AddEducationItemContent is a class that acts as a composable item builder for a lazy list. It renders a read-only level field and then one of two branches. The PSC/JSC and SSC/HSC branch has registration, roll, school name and passing year text fields, plus board, exam, group and result-type dropdowns and a result field for SSC/HSC. The graduate/masters branch has passing year, exam, subject, result type, result, duration and institute. A save button comes at the end. Every field reads viewModel.state.value directly and reports edits through viewModel.onEvent. None of that flow needs to change.

The build breaks because the call sites use an older set of parameter names. ProfileTextField is called with heading, errorMsg and onImeAction. ProfileDropdown gets options, heading, onOptionChange, errorMsg and isRequired. MyButtons gets isLoading and isActivated. Sibling items such as AddOrUpdateCertificateItem and AddOrEditExperienceItem are being moved to label, value, message, items, selectedId and onItemSelect. That tells me which names the shared composables expect. I'll rename to match: label, message and onDone on the text field; items, label, onItemSelect, message and required on the dropdown; loading and enable on the button. The text field keeps isRequired, isReadOnly, imeAction, value and onValueChange, so those stay as they are. It is odd that the dropdown takes required while the text field takes isRequired. I'll follow whatever the real signatures say rather than unify them here.

The supertype is @Composable LazyItemScope.() -> Unit. As I understand it, Kotlin does not accept an extension function type as a class supertype. Either way, the invoke override in this family of classes takes the scope as an ordinary parameter, as the certificate and experience items do. So I'll declare it as @Composable (LazyItemScope) -> Unit, matching those siblings. At runtime both forms have the same shape, one LazyItemScope argument. Callers that pass an instance into a lazy list's item builder should probably still work, but I want to check each call site.

While renaming, I noticed a real bug. The SSC/HSC result-type dropdown is fed sscOrHscResponse.resultErrorMsg, which is the same value the result text field below it uses. A missing result type then shows nothing under the dropdown. A bad result shows the same error twice. The graduate/masters branch already reads graOrMasResponse.resultTypeErrorMsg for its dropdown. I'll point the SSC/HSC dropdown at sscOrHscResponse.resultTypeErrorMsg. I still need to confirm that field exists on the SSC/HSC response type and that validation actually fills it. If it does not, the dropdown will never show an error, and the response model and validator need the field too.

The keyboard action needs care. For PSC/JSC, passing year is the last text field, so it uses ImeAction.Go and a submit callback. For SSC/HSC it uses ImeAction.Next and passes null so focus just moves on. When I rename to onDone, the argument must stay nullable in the new signature and keep that conditional. The SSC/HSC result field keeps Go with a submit callback. The save button's loading and enabled state both still come from isLoadingUpdateEducation.

For tests, compiling is the first gate. Beyond that, a UI test should submit an SSC/HSC form with a result but no result type. It should check that the message appears under the result-type dropdown and not under the result field. The reverse case should show the message only under the result field. A second test should check the keyboard action. On PSC/JSC, pressing Go on passing year should trigger submit. On SSC/HSC, the Next action on passing year should not submit.